The test helper in ReactHost that turns a JSON string into a ReadableMap, the way the bridge hands one over, currently delegates to Arguments.makeNativeMap on fastjson's parsed object. That does not hold up for the payloads the tests send: nested objects, arrays of strings or of objects, ints, booleans and strings. Tests that exercise modules with such arguments need a map whose nested values read back as proper maps, arrays and typed scalars, so the native modules see what they would see from the real bridge.

Today map(String json) parses with fastjson and passes the resulting JSONObject straight to Arguments.makeNativeMap. That hands a fastjson structure to React's conversion, which probably does not recognise JSONObject and JSONArray as the nested map and array types it expects. So nested values do not come through as ReadableMap or ReadableArray, and modules reading them with getMap or getArray fail or see the wrong thing.

Rather than trying to coerce fastjson output into something Arguments accepts, I build the WritableNativeMap myself by walking the JSONObject. A JSONObject value recurses into a child map. A JSONArray becomes a WritableNativeArray whose items are either recursively converted objects or pushed as strings. Integer and Boolean go through putInt and putBoolean. Everything else is cast to String. The String overload keeps its signature and delegates to a private overload taking the JSONObject, so existing callers don't change. The Arguments import goes, and fastjson's JSONArray and JSONObject plus the Writable types come in.

This deliberately covers only the shapes the tests send, and I say so in the comment. A Long or BigDecimal, a double, or an array holding numbers would fail on the String cast, so any test that needs those would need this helper extended. A test should pin down a nested object read back via getMap, an array of objects and an array of strings via getArray, and an int and a boolean at the top level. Other test files that call ReactHost.map with richer payloads still need a look.